The runtime helpers for Panda, Rika and the unified extra-technique cycling write int indices into double slots through explicit (double) casts. Java widens these automatically, so the casts are only noise. They should go across the addon, with identical behaviour, to keep the code easier to read.

In PandaRuntime, overrideSkill returns 4200.0D plus (double)index(entity), and the technique-selection path calls putDouble(entity, INDEX, (double)techniqueIndex). The same pattern appears in RikaEightSkillFix, RikaBalanceRuntime and UnifiedExtraRuntime, where next or slot is cast before being stored under INDEX, EXTRA_INDEX or NATIVE_INDEX. Both contexts already force int-to-double widening. Adding an int to the double literal 4200.0D promotes the int. Passing an int where putDouble presumably takes a double widens it too. So each cast is redundant and can be deleted without changing the result.

The one thing I need to check is that putDouble has no overload accepting an int or a long, because the call could then bind to a different method. I'll confirm that per class. A test should show that overrideSkill still returns 4200 plus the index for a panda entity and returns the incoming skill unchanged otherwise, and that the stored index values are unchanged after cycling.